Under Robolectric, the started app opens books with the reader's GL page flip, which has nothing to run on the JVM. Walkthroughs and tests that open a book should get the flat reader a user can already choose in preferences, so reading can be exercised off-device.

The test application's onCreate gives the shadow connectivity manager Wi-Fi capabilities and sets PrivevoApplication.instance. It then starts the replacement servers and calls super.onCreate. Nothing touches the reader preferences, so a book opens in whatever the default reader is, and that is probably the GL page flip. I could shadow the GL view, or teach the reader code to notice it is under test. Both put test knowledge into the app or fake a renderer that would test nothing real. The app already has a user-facing preference, PrivevoSettings.INKY_THEME, that sends books to the flat reader. Setting it with PrivevoSettings.setBool exercises a real path a user can take.

The write has to happen before super.onCreate and before any activity launches, so the first book opened already sees it. I will put it next to the other setup, right after the instance is assigned. Robolectric probably gives each test fresh preferences, so nothing should leak between tests, though that is worth confirming. A test should open a book through the started app and check that the flat reader comes up without a GL failure.